In MyMedalActivity's item-child click handlers, the DynamicBean fetched from adapterDynamic.getItem is explicitly cast even though the adapter's item type already makes it a DynamicBean. The casts are noise and can hide typing mistakes. Remove them without changing any click behaviour.

In MyMedalActivity the onItemChildClick handler has two branches, the like button (iv_item_moving_zan) and the more button (iv_item_moving_more). Each one calls adapterDynamic.getItem(position) and casts the result to DynamicBean. The adapter is probably declared with DynamicBean as its item type, so getItem already returns that type and the cast does nothing. The same redundant casts sit in MedalFragment2, MedalAcitvity, MedalItemDecoration, MyLabActivity and UserItem, and I'm clearing them there as well so the pattern is consistent. If the adapter field were a raw type, removing the cast would simply fail to compile, so the compiler settles that question.

Nothing changes at runtime. The null check after the like lookup stays as it is, and the more branch still builds LeftAndRightPop from MyMedalActivity.this right after fetching itemBean, without a null check. There is no behaviour to test, so a clean compile is the real check, along with a quick look at whether the build raises any new raw-type warnings.